The app code that talks to the SDK's event bus uses names that don't match one another. This screen reaches the bus as `DaltetiaManager.EventBus`, while other screens use single-letter calls such as `b(this)` and `a(this)`. Callers should all reach the bus through the lowercase `DaltetiaManager.eventBus` and call it with readable `isRegistered`, `register` and `unregister`, so the app builds against one consistent name. The screen must keep its current register and unregister behaviour around resume, pause and connecting to a found device.

In this activity the bus comes up in five places. In onResume the activity registers only if `isRegistered(this)` is false, because the dialog Retry buttons can call onResume while the activity is still registered. It unregisters, guarded by the same check, in two connect paths just before `connectDevice(device)`, so a `FoundDeviceEvent` arriving during the handoff can't start a second connection. It also unregisters unguarded in the found-device handler and in onPause. Every one of these goes through `DaltetiaManager.EventBus`. That name is also how the rest of the app reaches the same object. It also reads like a type name rather than a field, which is probably why other classes end up with unclear single-letter calls.

I'll point every reference at `DaltetiaManager.eventBus` and leave each call and its surrounding check exactly as they are. I could keep a capitalized alias next to the new name, but two handles to one bus would keep the inconsistency alive, and nothing is gained by it. The unguarded unregisters in the handler and onPause stay unguarded. This is a naming change, and I don't want to slip in behaviour changes.

The same rename has to happen in the other callers. CustomiseActivity, CommunityFragment and MyAccountFragment move to `eventBus.isRegistered/register/unregister`, and CommunityFragment's sticky-event removal becomes `removeStickyEvent`. Nearby SDK calls in those classes get readable names as well. Any remaining callers in the project still need a check.

The build itself is the main test. Beyond that, a test should confirm that calling onResume twice registers the activity only once, and that the activity is unregistered before `connectDevice` is called in both connect paths.